Tag setup in the ASN.1 structure classes, such as AuthorityKeyIdentifier, passes bare numbers like 128, 0x80, 1 and 2 for the tag class and the implicit/explicit mode. A reader has to know the encoding to tell what each call means. The calls should use named values, and the encoded output must not change.

Today the AuthorityKeyIdentifier constructor sets tags [0], [1] and [2] on keyIdentifier, authorityCertIssuer and authorityCertSerialNumber with calls like setTag(128, n, 1, true). Nothing in those calls says that 128 is the context-specific class or that 1 means implicit tagging. Only the comments hint at the class, and elsewhere the same class appears as 0x80. TSTInfo uses 2 for its explicit tsa tag, so the mode argument really varies and is easy to misread. I'll replace the literals with CONTEXT and IMPLICIT, plus EXPLICIT where 2 is used. I keep the tag numbers 0, 1 and 2 and the final boolean as literals, because the tag number is the real schema data and a name would add nothing there.

This only makes sense if the names hold exactly the old values, 128, 1 and 2. I still need to check where they are defined and that they can be reached from every subclass that uses them. The same change has to go into every structure class, so some classes don't keep the old style. A test should pin this down by encoding an AuthorityKeyIdentifier, and TSTInfo with its explicit tsa, and comparing the bytes with the output from before the change. It should also check that each named value equals the number it replaces.